The home pager adapter extends a superclass named only `m` and overrides methods named `c` and `a`. Nobody can tell which framework pager behaviour these hook into. It should use the real fragment-pager API names, so the adapter is readable and correctly overrides the framework's methods.

Right now HomePagerAdapter extends `m`, takes an `i_2` in its constructor, and overrides `c(int)` and `a()`. From the body, `c` is the one that returns a fragment per position: PosterCatFragment at 0, and per the class comment MyDesignFragment for 3 and anything else. `a()` returns the tab count of 4. Those single-letter names hide the contract, so I'm replacing them with FragmentPagerAdapter, FragmentManager, getItem and getCount. The switch and the count of 4 stay as they are.

This fits the rest of the home screen. PosterCatFragment is moving to FragmentPagerAdapter, Observer and observe/onChanged, MyDesignFragment to FragmentManager and getActivity, and HomeActivity to AppCompatActivity. The HomeActivity code that builds this adapter and passes it a fragment manager probably needs a look so the types still line up. A test should check that getCount returns 4 and that getItem returns the expected fragment for positions 0 through 3.